In the notice list, when the server's reply to a request action can't be parsed as JSON, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "处理失败，请重试" message so they can retry.

In both response callbacks in NoticeListAdapter, the success path parses the reply inside a try block and closes the loading dialog with WeiboDialogUtils.closeDialog at the end of that block. The comment in the first callback already admits it: a JSONException skips the close. The catch only prints the stack trace, so a malformed reply leaves the dialog stuck and nothing tells the user what happened. The second callback's catch has the same gap.

I could move the close into a finally block, but the failure case also needs a toast. So I'll add the null-checked close plus ToastUtil.showLongToast("处理失败，请重试") to each catch, and reword the first comment to match. A close that already happened in the try never coincides with the catch, so there is no double close. A test should feed each callback a non-JSON body and check that the dialog is dismissed and the toast shows.